BaseData and the other model and request classes serialise through an unnamed in-house JSON mapper with its own key-alias annotation. The codebase should use Gson, the standard library, for this instead. Every class must keep its existing JSON keys, because request bodies and stored JSON must not change shape on the wire.

Right now BaseData puts JsonKeyAlias on mMessage, mServerTime and mResult, giving them the keys "message", "serverTime" and "status". Its toString builds a new JsonMapper and returns toJson(this). Subclasses such as UserData and GameInfoData depend on those inherited keys, but the game request classes do not extend BaseData. The straight swap is SerializedName with the same strings, plus Gson().toJson. The annotation only renames a field, so it maps one-to-one, and the key strings must be copied exactly. One thing to watch is that "status" maps to mResult, not to a field named for the key.

mObjectId has no annotation. Gson will serialise it under its field name. I still need to check whether JsonMapper did the same, and that it likewise handled null fields and transient or static members the way Gson does. This migration has to happen in the same pass as the other files, and in the Kotlin file the Volley types replace the ImageResponseCallbacks listeners and RequestRetryPolicy. A test should take a populated BaseData subclass, call toString, and assert that the keys message, serverTime and status appear with the right values.